The main view model's event LiveData fields have names that do not match what they carry. The auth-failure signal is called `error`, and the limit-exceeded, config, CDN, app-config and app-text update signals are called `pushEvent`, `notifyEvent`, `syncEvent`, `refreshEvent` and `reloadEvent`. The message alert signal is called `retryCount`. In MainActivity the local variables are worse: they suggest latency, VPN running or restart. Anyone wiring a new observer or broadcast case has to guess which field is which. The names should say what each event means, with no change in behaviour.

Right now MainActivity subscribes to six ConsumableEvent LiveData fields on the main view model. Each goes through an ObserverAdapter wrapping a MainObserverAction with an action index: 23 for `error`, then 0 through 4 for `pushEvent`, `notifyEvent`, `syncEvent`, `refreshEvent` and `reloadEvent`. The broadcast receiver posts to these fields on its state codes. Code 9 is the AUTH_FAILED branch, and codes 18 to 22 cover the rest. Code 23 posts to `retryCount`, which MessageFragment observes. The field names say nothing about those meanings, and the activity's local names (serverLatency, serverVpnRunning, serverSocksProxyRunning, connectingAnimation, restartVPN, serverConnected) actively mislead.

I'm doing a pure rename: `authenticationFailed`, `limitExceeded`, `configUpdate`, `cdnUpdate`, `appConfigUpdate`, `appTextUpdate` and `alertNotification`. I'm naming them after the receiver branch that feeds each one, since that is the clearest evidence of what they mean. In the activity I'll make the locals match the fields so the two read the same.

I'm leaving the action indices and ObserverAdapter flags exactly as they are. The pairing of each field with its index must not move, or a dialog would fire for the wrong event. A rename is lower risk than reorganising the action dispatch, which I'm not touching. Everything that references the old field names has to change together: the view model declarations, the receiver's postValue/setValue calls, and MessageFragment's observer. Other references probably exist elsewhere and still need a search before the build will pass.

A useful test sends each state code through the receiver. It should check that the expected field receives a ConsumableEvent and that MainObserverAction gets the same index as before. Code 9 → 23 and codes 18–22 → 0–4 should hold unchanged.